In DateRollOp, the public field `format` is misnamed. It does not hold a date format. It holds the script's field name, and its length and fourth character select which calendar field the roll returns. The name misleads readers and callers, and it should say what the value really is.

Right now `format` is consulted only after the calendar has been rolled. If its length is 3, the result is the day of month. Otherwise the code switches on `charAt(3)`: 't' maps the 0-based Calendar month back to 1..12, and unknown letters leave the result at 0. Nothing treats the string as a pattern, so "format" suggests something like SimpleDateFormat and sends readers the wrong way. I'm renaming the field to `fieldName` and updating the comment to match, without touching the selection logic.

The field is public, so whatever builds these nodes and sets `format` has to be updated too, probably the parser or node factory. I'll search the project for every assignment and read. A test should check that a three-character name still returns the day of month, for example 2000, 2, 28 with offset 2 giving 1. The 't' case should return the 1-based month, and an unknown fourth letter should still give 0.